The charger cache list fragment still uses the old Java-style helper APIs. It calls static facades for hint formatting and safe navigation, uses the old one-shot value wrapper, and reads view-model state through getter methods. The btconnect fragments are being moved together onto the Kotlin-idiomatic forms of these helpers, and this fragment has to move with them or it will not build. It should also read the same way as its sibling screens. Its behaviour must not change: the same navigation on empty lists, device taps, add-device requests and the info menu, with each event still handled only once.

Today the fragment reaches the view model through getDeviceList(), getFinishRequest() and getAuthorizedDevice(). It receives one-shot events as ConsumableValue and unwraps them with take(). It navigates to charger search through SafeNavigateKt.safeNavigate(this, …) and formats the hint with HintFormatter.formatHint(…). Inside the with(btConnectViewModel) block it also calls observe and observeFailure without naming an owner, so the reader has to work out which receiver supplies the lifecycle. These call shapes belong to helpers the other btconnect fragments are dropping in the same pass, so this file has to follow.

The plan is to keep every call site doing the same thing and only change its shape. The event type becomes Event from presentation.common.lifecycle, which has the same take() contract. handleDeviceClicked still navigates only when take() returns a device. handleAddDeviceClicked still navigates only once per request. Navigation to charger search becomes the fragment-receiver navigateSafely with the same source id, R.id.chargerCacheListFragment, and the same action. The hint becomes a String extension call. The state accessors become the deviceList, finishRequest and authorizedDevice properties imported from the btconnect package. The order of registration stays as it is. The list observer is attached to viewLifecycleOwner before loading. authorizedDevice is reset to null before it is observed, so a stale tap is not replayed when the view comes back. The currentDestination null check before the fetching navigation also stays.

Inside the with block, `this` is the view model. So I pass this@ChargerCacheListFragment as the owner to observe and observeFailure. That makes the lifecycle owner explicit and stops the call from resolving against the view model. The list observer keeps viewLifecycleOwner. I leave the other two as they are rather than switching them to the view lifecycle, because this change should not alter how long those observers live.

The generated directions class is named ChargerCacheListDirections, but the sibling code now refers to its directions as ChargerListFragmentDirections. To get the same naming I add a top-level typealias, ChargerCacheListFragmentDirections, and use it at every navigate call: actionFetching, actionChargerSearch, actionChargerSelected and actionSuccess, plus actionFallback from the info menu. Renaming the destination in the navigation graph would also work. It would regenerate the class for every user, and I don't want to touch the graph for a naming change. The alias is top-level in this package, so I need to check that nothing else there already declares that name.

Several things outside this file have to exist for it to build. The btconnect package must expose the three properties. Event must live where I import it. navigateSafely must be a Fragment extension taking an id and NavDirections. observe and observeFailure need overloads that take an explicit owner. formatHint needs a look: here I call it as an extension, while the charger list screen calls it as a plain function with an argument. Both can only resolve if there are two declarations, or if one of those call sites is adjusted. Leftover uses of ConsumableValue, HintFormatter or SafeNavigateKt elsewhere should probably go in the same sweep.

A test should pin down the behaviour that must survive. A single finish-request event navigates to charger search once, and observing it again does nothing. A device event navigates to the selected-charger screen when the Bluetooth adapter is enabled and to success when it is not, using the alias before the name. An empty or null list sends the user to fetching. Returning to the view must not trigger navigation for a device tapped earlier.